Across the app's fragments and dialogs, view lookups still carry explicit casts, such as "(CheckBox) view.findViewById(...)" or "(NoDefaultSpinner) view.findViewById(...)". The outputs screen also casts its checked-change button back to CheckBox just to read whether it is checked. These casts no longer do anything: the build flags them as redundant, and they make the view-binding code noisier to read and edit. The code should be free of them while the screens behave exactly as before. The same lookups should still reach the same widgets, and mute and invert should still send the same commands.

In the outputs fragment, the per-channel setup loop looks up each row's LinearLayout, two NoDefaultSpinner instances, an ImageView and two CheckBoxes. Every lookup is a findViewById call wrapped in an explicit cast to the field's type. Later, the handler that reacts to a mute or invert toggle casts its button argument to CheckBox before calling isChecked(). The value it reads goes into outputChannels[index].muted or .inverted, and then into the SetData payload.

findViewById on a View is generic in the framework the project builds against, so its return type is inferred from the assignment target. Every one of these lookups assigns straight into a typed array slot or field, so the compiler already knows the target type and the cast is redundant. The handler's parameter is probably a CompoundButton, which already declares isChecked(), so the downcast there is redundant too. Other dialogs and fragments carry the same pattern, and I want to clear it everywhere in one pass rather than leave the style half-applied.

The project itself suggests another route: keep the casts and silence the warning. I'd rather not, because that leaves dead noise in every onCreateView. Dropping the casts doesn't weaken the type check either. For a generic return, the compiler still emits a runtime check at the assignment, so a layout id that maps to the wrong widget type still fails with a ClassCastException at the same line. Inference only works when there is a target type, though. Any place that chains a call directly onto findViewById without assigning it first, such as calling setChecked on the result, still needs its cast or a typed local. I will only remove findViewById casts where the result lands in a typed variable. The NoDefaultSpinner fields are a custom subclass, and inference handles them like any other view type.

For the handler, I need to confirm that the declared parameter type really exposes isChecked(). If the listener hands over a plain View anywhere, the cast has to stay. In the outputs fragment it sits behind setOnCheckedChangeListener(this), so it should be a CompoundButton. I also need to check that compileSdk is high enough for the generic signature in every module that gets touched. The remaining files follow the same mechanical rule.

There is no behaviour to change, so a test should pin down equivalence. The project should compile with no redundant-cast warnings left in these files. The outputs screen should still inflate with all controls disabled until EnableControls runs. Toggling mute or invert on a channel should still set the matching flag and send the channel index with 1 when checked and 0 when not. The dialogs should still show their text and respond to their buttons.